The IP details screen crashes when the server response has no data, or when it comes back without an episode list. The screen should tolerate a missing or partial payload and still refresh the video list instead of throwing, so users don't lose the app.

Right now the success callback converts result.getData() to JSON and parses it back into an IPDetailsDataBean with j1. Then it passes ipDetailsDataBean.getEpisodeList() straight into videoListData.addAll. If the data is empty, fromJson can return null, and the call on it throws. If the bean exists but the episode list is absent, addAll(null) throws as well. I want to guard both cases around the addAll. I'll still call adapter.notifyDataSetChanged() so the list reflects its current state.

The code after that, starting with the language handling, probably reads more fields from the bean. So when the bean itself is null I return right after notifying the adapter, rather than guarding each later access one by one. A missing episode list alone shouldn't stop the rest of the setup. Tests should cover three cases: null data, data with a null episode list (no crash, later fields still applied), and a normal payload that adds its episodes.